Posting a multi-sport session sends an empty structure to the server. Whatever is planned for each sport, such as a bike piece or S&C groups, is lost. Each sport's part should be posted under its own sport so the whole session is saved.

Right now MultiSportViewModel.toPostJson builds an empty JsonObject. It loops over the items, calls item.getStructure().toPostJson(sessionType) on each one, and then ignores what comes back. The object it returns is still empty. That is the cause of the loss. My fix is to collect the items into a JsonArray. Each part gets a "sport" property holding item.getType().getId(), so the server can tell which sport it belongs to.

The return shape varies by structure. A single-piece structure probably returns one object. An S&C structure apparently returns an array, one part per group. So I flatten: I take an array result element by element and wrap a single object into the list. Every part then has to be an object, or getAsJsonObject will throw. The server probably needs a look to confirm it accepts an array for multi-sport. For the test, I post a bike item and an S&C item. I check that two parts come back, that their sport ids are 3 and 7, that the bike's planned_distance is kept, and that the group name is kept.